Rotating the device during the opening animation leaves the old 47-second timer alive alongside the new one, so GameActivity can be launched twice. Only one launch should happen after 47 seconds, however many times the screen is recreated.

Right now onCreate builds a local Handler and posts openingAnime_end with a 47000 ms delay. The comment admits the post is never removed, and stopAnime is the only guard. On recreation, though, each instance has its own stopAnime, and the destroyed instance never set it. So the old runnable still fires and starts GameActivity, and the new instance's timer starts it again. A guard flag can't fix this across instances. The clean approach is to keep the Handler in a field and call removeCallbacks(openingAnime_end) in onDestroy, so a destroyed activity leaves nothing queued. I'll leave stopAnime in place for skip and back, and update the comment to match.

In the test, the activity needs to be built through a kept ActivityController so I can call recreate(). The new test recreates, idles 47000 ms, and checks that GameActivity is the next started activity and that nothing else follows. The existing back test keeps its check that nothing starts after 47 seconds.